When a save on the city filter screen hits a 401 because the stored token is stale, the app should resend it with the saved login and close the screen only once the site answers. The pair-choice test never covers this case. It also cannot tell a screen that closes early from one that waits for the reply, so a regression would pass.

Right now the pair-choice test opens FilterTotoActivity, sets the city to "Тетюши", taps save and uses Wait.until to wait for isFinishing. The token it holds is good, so the 401 path never runs. Wait.until also drains the main looper, so it only checks that the screen finishes at some point, not whether it finished before or after the site replied. I want to put "stale" in the default shared preferences just before the save. That forces a 401 and the resend with the stored credentials, which other code probably handles.

The wait becomes Wait.stepUntil, which runs one main-looper task at a time, so isFinishing is seen right after the task that set it. After that I assert the token is no longer "stale". That shows a fresh token was stored before the screen closed. The result code must still be RESULT_OK. The search filter and account tests need the same switch to stepUntil.